The customer app still imports StringUtils and ImageUtils from the old cn.mivevex packages, and CommentInfo from the flat mode package. These utilities now belong to the shared com.pelnevel core library, and message models belong to their module. Each file should point at the new locations so the app builds against the reorganized code.

This adapter, which uses InnerListView and shows comments, imports StringUtils from cn.mivevex.core.utils, ImageUtils from cn.mivevex.customer.utils, and CommentInfo from cn.mivevex.customer.mode. The same migration is happening across many adapters, popups and activities. StringUtils and ImageUtils now come from com.pelnevel.core.util, and CommentInfo from cn.mivevex.customer.module.message.m. The comment activity moves its CommentInfo import the same way, so both files end up on one type. Keeping the old paths would either fail to compile or leave two copies that don't match.

I only touch imports. TimeUtil, AbstractAdapter, InnerListView and StringUtil stay where they are because they are not part of this move. It still needs a check that the new StringUtils and ImageUtils have the same method signatures this adapter calls, and that CommentInfo's getters did not change when it moved. The test that matters is a clean compile of the customer module, plus the comment list still rendering its images and text.